The thread monitor endpoints forward a request, signed with our secret, to whatever server address the caller passes in. Any address not matching our own intranet URL gets contacted. Only other servers that an operator has explicitly configured should be queryable. Anything else should be refused before a request goes out.

Today, `getData2` and `getCurrentData2` in `ThreadMonitorDataController` take a `serverUrl`. They only check that it is non-blank and that our intranet URL does not start with it. Then they sign the caller's request, add a JSON content type and POST to that URL with the monitor path appended. Nothing ties the address to a known server. The OS, HTTP and Druid monitor controllers follow the same pattern, and all of them extend `SignController`.

So I want one check on `SignController`, backed by a list of permitted servers in `PaasConfig`. Each controller calls it first inside the remote branch, before `sign` runs. Copying the check into every controller, or burying it in `HttpUtils`, would spread the rule around or hide it. I use an assertion with a clear message so a bad address fails fast.

A blank URL or our own intranet URL still takes the local path, so those calls are untouched. The match is an exact string comparison, so a URL that differs only by a trailing slash is rejected. The list defaults to empty, which means no remote forwarding works until operators configure it.

A test should pin two things:
- an unlisted URL throws before any HTTP call is made;
- a listed URL proceeds.